Saving a play fails at the type level when it has no code or no description: both write paths for plays demand non-null strings, but the select queries already read the code back as nullable, so stored rows may hold NULL. Plays should be writable with an absent code or description, and both should read back as absent, so the local cache can hold plays that lack them.

Both insert functions in PlayTableQueries take `code: String` and `description: String`. One is plain; the other is guarded by a version check that blocks the write only when the existing row's version is non-zero and strictly greater. A comment beside the code bind already notes the mismatch: the write requires a code, yet the selects read `p_code` as nullable. Callers holding an entity with no code or description must invent a placeholder, such as an empty string, which then reads back as a real value instead of as missing. I would rather make the write side agree with the read side than force a non-null everywhere. So both functions take `String?` for `code` and `description`, and the stale comment goes. `bindString` already receives other nullable values such as `team_id` and `formation`, so the binding itself stays as it is.

I still need to check that the play table's code and description columns allow NULL in a fresh schema and after migration. Otherwise a null would bind cleanly and then fail on insert. Callers that now pass placeholders can probably pass null straight through. A test should write a play with a null code and a null description through each insert path, read it back, and get null for both rather than empty strings.